In ActivityValues, the boolean snapshot that holds the "feed all with channel" setting is called enabledA. That name tells readers nothing about what it stores, so the settings code that compares it is hard to follow. It should carry a name matching the setting it records.

ActivityValues holds a snapshot of settings values, with generic names such as enabledA, enabledB and countA. SettingsActivity fills enabledA from settingsStore.isFeedAllWithChannel() when the screen opens. When saving, it compares that field with the current value. If they differ, it puts "chnlIncludeYn" into userOption. Someone reading that comparison has to trace back to the setter to learn what enabledA means. I am renaming only this field and its setter to feedAllWithChannel. I could rename all the generic fields at once, but I'm keeping this change narrow.

SettingsActivity writes the field through the setter and reads it directly, so both of those uses need updating. Other code may also touch enabledA or setEnabledA and still needs a look. This should be a pure rename with no change in behaviour, so a test should confirm that chnlIncludeYn is sent only when the feed-all-with-channel setting actually changes.